The checkout test checks the new order's id by asking the test server directly which order it stored last for the phone. A test should check against what the app's own API returns, not against the fake server's internals. The test should read the newest order id through the order-list API as the logged-in user, and compare that with the id passed to the pay screen.

At present checkoutShowsTheDefaultAddressAndCreatesTheOrder keeps the phone that loginAs returns only so it can call server.lastOrderId(phone) after confirm. That couples the test to a back door on the fake server rather than to the API the app talks to. Other tests are moving the same way. OrdersTest is dropping its private post helper in favour of a shared one that sends the stored userToken. MineTest's placeOrders now goes through post instead of server.token. So post is probably available to this test from its base class now, though I still need to confirm where it lives.

I will post to Order/GetOrderList with mark set to 0, parse the reply with JsonParser, and take data.list[0].orderId. Then loginAs's return value is no longer needed. This relies on the list being sorted newest first and on mark 0 meaning "all orders". I should check both on the server side. Since this user has just one order, the first entry is unambiguous. The test still checks that the pay intent carries this orderId, that its orderPrice is "918.00", and that the cart is empty afterwards.